The profile and user-info screens match image-picker and crop results against bare numbers (9162, 6709, 404) copied into many places. These are easy to mistype and get out of step with the crop library. Every screen should use the library's own codes, with no change in behaviour.

In UserInfoFragment, onActivityResult treats requestCode 9162 with RESULT_OK as a picked image and starts the crop. It treats 6709 as the crop result and hands it to handleCropResult. handleCropResult then treats resultCode 404 as a crop error and shows the message from Crop.getError. The same three numbers are repeated in AllUserInfoFragment, ProfileDetailActivity and ProfileDetailFragment, and 9162 and 6709 in the dispatch in AutoFragmentActivity. Some comments there even explain what 9162 means, which shows the numbers are not self-explanatory.

I'll refer to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR wherever the numbers appear, including in the startActivityForResult calls. That way the sender and the receiver can't drift apart. This file already uses Crop, so it needs no new import. AutoFragmentActivity does need one. This is meant to be a pure rename, so those constants must hold exactly 9162, 6709 and 404, which I still need to confirm in Crop. A test should check that picking an image still starts the crop, that a crop error still shows the toast, and that a successful crop still uploads.